The theme composable takes its composer as an opaque F.q_2 and calls single-letter methods (S, x, L, r), so nobody can tell what the restart-group and skip logic does. The composer parameter should be typed and called through a readable composer API, matching the other screens being converted, while behaviour stays exactly the same.

Right now `theme` opens a restart group with key -1653790033 through `S`. It draws the color scheme and typography through `C.c0_2.a` unless the low two bits of `changed` equal 2 and `x()` reports skipping, in which case it calls `L`. It then closes with `r`, which returns an `F.u0_2` scope. From the restart-group comment and the way the battery and message lambdas use `x` and `L`, these map onto `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. I'll type the parameter as `runtime.Composer` and use those names.

I'll keep the key, the `(changed & 3) != 2` test, the 3462 flags and the null-scope handling as they are. Only names change, so the groups stay paired. `F.u0_2` probably still needs a look to see whether `endRestartGroup` really returns that type. Callers that pass a composer into `theme` must hand over a `Composer`. A test should check that `theme` still skips when flags are 2 with skipping on and draws otherwise.